Completed runs held as `RunSummary` cannot be stored in the local Room database today. Without that, the calendar and run history cannot be cached or read offline, and run data must be fetched from the network each time. Runs should be persisted in their own table, keyed by the server-provided id. The calendar item type should be stored with a sensible default. The `type` and `source` fields should be saved under column names that don't clash with other columns. This should match how other calendar items such as events are stored.

`RunSummary` is a plain data class with Gson `@SerializedName` mappings and nothing Room understands. It carries an `id` from the server, an `itemType` defaulting to `CalendarItem.Type.Run`, and many nullable metrics, lists and enums. Since runs are now to live in the database alongside other calendar items, I'm making it an entity in "run_summary_table". The server `id` becomes the primary key, so re-syncing a run cannot create a duplicate row for the same id.

I store `itemType` in an "item_type" column with a default of "Run". That matches what I'm doing for `UserEventDetail` ("Event") and `UserWorkoutInfo`, where `itemType` stops being `@Ignore`d and gets the default "Workout". The default matters if rows are inserted through a migration or raw SQL without that column.

Two property names need explicit column names. `type` becomes "activityType", which is clearer and avoids the generic name. `source` becomes "runSource", probably to keep it distinct from the `source` columns on other entities. Renaming the Kotlin properties instead would ripple into every caller and into Gson mapping, so I only set column names. The JSON names stay unchanged.

The class holds `List<Long>`, `List<String>`, `List<Int>` and enums such as `ActivityType`, `RecordingMode` and `CalendarItem.Type`. These only compile if matching type converters are registered on the database, so I still need to check those exist. Enum converters probably store `name`, which is what the "Run" default assumes.

The entity also has to be listed in the `@Database` declaration, with a schema version bump and a migration or destructive fallback. A DAO for it is needed too.

A test should insert and read back a `RunSummary` with populated lists and enums. It should check that re-inserting the same id replaces the row. It should also confirm that a row inserted without `item_type` reads back as `CalendarItem.Type.Run`.